Several classes, including the dial click listener that opens the custom dial editor, the clock face screen or the key flow, check parameters for null with an obscure helper, `p_2.n`, that lives in an RxJava internal utility package. That is hard to read and ties the code to library internals. The checks should use the standard Kotlin parameter check instead. Each screen should still open exactly as it does now.

`DialCustomClickListener` switches on the position. Case 0 opens `CustomDialActivity`, and case 1 opens `ClockFaceActivity` with the activity's `dialPosition` under "dial_position". The default branch reads the "open_ai" preference to decide where to go. Each branch first passes `activity` to `p_2.n` with the label "this$0". The name says nothing about its purpose, and it comes from `io.reactivex.internal.util`. That package is not meant for app code and could change under us. `kotlin.jvm.internal.Intrinsics` is already imported in some of the classes I am touching. Its `checkNotNullParameter` states the intent plainly, so I'm standardising on it rather than wrapping `p_2.n` in a helper of our own.

In this file I swap the import and the three calls and keep the "this$0" label. The intents, extras and branching stay as they are. The same swap applies to the other classes that use `p_2.n`. Where a class already imports `Intrinsics`, I drop the `p_2` import. `IntParser` probably still needs a look: it keeps the `p_2` import next to the new one, and I should check whether anything else there still uses it.

A test should pin down three things:
- A null activity still throws before any intent is built.
- A non-null activity still starts `CustomDialActivity` at position 0.
- At position 1 it still starts `ClockFaceActivity` with the same "dial_position" extra.